Some click handlers in the home page name their `FragmentOpener` local `fragment`, while the balance-check handler right beside them calls it `fragmentOpener`. The mismatch is confusing, because the variable is a helper that opens fragments, not a fragment. The names should be consistent and describe what the object actually is.

In `HomePage`, the passbook, receipt and claim listeners each create a `FragmentOpener` from `getActivity()` and call `Open` on it with a new `EPassBook`, `IndividualRecept` or `ClaimStatus`. They store it in a local called `fragment`. The balance-check listener just above uses the name `fragmentOpener` for the same thing. Someone reading `fragment.Open(...)` could think it is a `Fragment` instance, which it is not.

I'll rename the three locals to `fragmentOpener` so every handler follows the same pattern. Each variable is scoped to its own lambda, so there is no collision or shadowing, and nothing else in the class refers to them. Behaviour is unchanged: the same opener is built and the same fragment is opened. I'm applying the same naming cleanup elsewhere, in `SignIn`, and renaming the misnamed `months` array in `ClaimStatus`'s spinner to `claimTypes`. A test can only confirm that each layout click still opens its expected fragment.